The transfer helpers this backup code relies on have single-letter method names: the logger, the string-emptiness helpers and the blank-text check. A line such as "if the error code is not c, log with c" says nothing about which log level is used or what is being tested. That makes the start, fail and pause handling and the pause and clear paths hard to review. I want these helpers to have names that state their meaning, and every caller to read clearly. Logging output and control flow must stay exactly as they are today.

This manager logs through TransLogger in two ways. Ordinary progress messages, such as "autoBackupPhotos", "backup pause", "backup resume", the clearLastTasks line and the "task failed error code" lines, all go through TransLogger.c. Caught exceptions go through TransLogger.b with the throwable attached. The start, fail and pause handlers all test the node's error code with a negated TransStringUtil.c(node.q.e). The start handler then logs and returns, so the photo task never hears about the start. The fail handler only logs and still forwards to the photo task. The pause handler only logs. In the auto-sync pause loop, TextUtil.a(node.a) decides whether to return right after pauseTask.

None of these names carries its meaning. A reader has to open the helper to learn that c on the logger is the info level and b is the error level taking a Throwable. They also have to learn that TransStringUtil.c is an emptiness test, so "!c(code)" means "an error code is present". The same pattern runs through the other callers. In AutoSyncLogic, TransLogger.a is used for debug-style timing lines and TransStringUtil.d for a non-empty check. In WechatBackupTask, the per-task handle exposes c and b for stop and cancel. This is the root of the readability problem: the names, not the logic.

I plan to give the helpers descriptive names and update every call site directly. On the logger, a becomes d, c becomes i and b becomes e. TransStringUtil's c becomes isEmpty and its d becomes isNotEmpty. TextUtil.a becomes isBlank, and the task handle's c and b become stopTask and cancelTask. I could instead add readable aliases that delegate to the old methods and leave the callers alone. I prefer not to, because two names for one behaviour invite drift, and the unclear names would keep turning up in new code. A plain rename keeps each call's argument list and behaviour identical, so the change stays mechanical.

The main risk is a mapping mistake, so I have to check each helper's body before choosing its new name. I need to confirm that TransStringUtil.c really treats both null and "" as empty and that d is its exact complement. AutoSyncLogic negates isNotEmpty, and a mismatch there would quietly skip or admit directory paths. TextUtil.a needs the same care. If it trims whitespace, "isBlank" is right. If it does not, the name would mislead, and I should rename it differently rather than change what it does. For the logger, I must make sure c really is the info level and b the error level. Otherwise messages would move between levels, and log filtering would shift without anyone noticing.

Beyond this class, the renames reach every caller of these helpers across the project. That includes AutoSyncLogic, WechatBackupTask and RecoverPollingManager, and probably other transfer and backup classes I still need to search for. The helper classes themselves must be renamed in the same change, or the build breaks. I will leave the log message texts, including the Chinese strings, and the surrounding control flow untouched.

Tests should pin down the helper semantics independently of the names. isEmpty should return true for null and for "", and isNotEmpty should return the opposite for the same inputs. isBlank should match whatever the old body did for null, empty and whitespace-only text. On the manager side, a start node with a non-empty error code should still return without reaching the photo task. A fail node with a non-empty error code should still be forwarded. The info-level messages should still come out at the same level as before.